In the VLAN assignment dialog, a Multi-VLAN port only accepts a single VLAN number. A list or range such as "1,5-6" cannot be entered. When the dialog is reopened it does not show the port's current Multi-VLAN VLANs. Users need to set several VLANs on one Multi-VLAN port and see that setting again afterwards.

In VlanModeHandler, when the VLAN text differs from the stored value, the code runs Integer.parseInt on it to strip leading zeros. The existing comment says non-numeric input throws NumberFormatException, so "1,5-6" fails before it can be stored. I want to keep the zero-stripping for plain numbers. So I catch NumberFormatException and leave lists and ranges as typed, instead of writing a separate parser or validator for Multi-VLAN. The raw-text comparison stays as it is, so "010" versus "10" still counts as a change.

Reading the value back is the second half. CliDevice.getVlanMembership falls back to accessVlan for anything that is not a trunk. For adminMode 6, which is probably Multi-VLAN, I need the per-port membership lookup instead.

The test sets "1,5-6" on FastEthernet0/8 in Multi-VLAN mode. It checks that the running config's "switchport multi vlan" equals "1,5-6" and that the reopened dialog's VLAN field defaults to it. It also checks that FastEthernet0/9 stays Static Access.